The recomposition lambdas in app.ui3, ContentWrapper2 among them, cast their composer to an opaque J.p_2 type and mark flags with an unclear J.d_2.a0 call. Readers can't tell this is Compose recomposition code. Use the real Compose runtime types so the intent is readable.

ContentWrapper2.e receives the composer and the changed integer as plain Objects. It casts the first to J.p_2. It sets bit 0 on the stored changedFlags, runs the result through J.d_2.a0, and passes everything on to ContentScreens.StatusRow along with the stored label, isEnabled, timeoutMs, count, delayMs, onClick and defaultFlags. The incoming integer is only cast and has getClass called on it. Those two names hide what the code is: a Compose restart lambda that re-enters a composable with updated changed flags.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. The cast becomes Composer, and the a0 call becomes RecomposeScopeImplKt.updateChangedFlags, with the same flags | 1 argument. The behaviour should stay identical: same arguments, same order, same bit forced on. That holds only if J.p_2 and J.d_2.a0 really are Composer and updateChangedFlags, and I still need to check that. Wrapping the types would only add noise. The same edit has to reach every sibling lambda, such as ContentLambda5, RecomposeWrapper and B3_2. It also depends on StatusRow's signature accepting a Composer, which still needs a look. A test should pin down that a stored flags value of 4 reaches StatusRow as whatever updateChangedFlags(5) returns.